Visitor search misses matches when the typed text has uppercase non-ASCII letters, such as Cyrillic. The stored search_text is lowercase and SQLite LIKE folds case only for ASCII, so it fails. Searches should work whatever the case of the input, as speaker search should.

Today selectByExpoId builds the LIKE argument as "%" + searchStr + "%" and matches it against search_text, which is stored lowercase. SQLite's LIKE ignores case only for ASCII, so an uppercase non-ASCII query never matches. The doc comment pushes lowercasing onto callers, and the speaker search has the same gap. I would rather lowercase inside the provider than rely on every caller. SpeakerProvider gets the same fix, so both searches behave alike. I considered a LOWER() in the SQL, but SQLite's LOWER is also ASCII-only, so lowercasing in Java is the practical choice.

Edge cases: the doc says a null or empty searchStr returns every visitor. I need to confirm that path is handled before this query, because calling toLowerCase() on null would throw. toLowerCase() with no argument uses the default locale. I should check it matches how search_text is lowercased on write, since a Turkish locale treats I differently. % and _ still act as wildcards, and I am not changing that. A test should pin that a mixed-case Cyrillic query finds a visitor whose stored search_text holds the lowercase form, and that null or empty still returns every visitor.